Users whose device or account reports Norwegian as "nb" (Bokmål) or "nn" (Nynorsk) currently get English, because only the code "no" is recognised for Norwegian. These codes should be accepted as supported Norwegian codes, so those users are no longer pushed to English.

Right now `isSupportedIsoCode` accepts only the exact lowercase strings "en", "sv", "da" and "no". `localeOf` falls back to English for blank input or anything that fails that check. Platforms commonly report Norwegian as "nb" or "nn" rather than the macrolanguage "no", so those users drop straight to English. The smallest fix is to add "nb" and "nn" to the same equality chain and to update the comment in `localeOf` that lists the accepted codes. I keep the match exact and lowercase, like the existing codes. I won't normalise case or strip region suffixes here, because that would change behaviour for the other languages too.

The rest of the `localeOf` ternary, which maps each accepted code to a Locale, isn't fully visible here. I still need to check what "nb" and "nn" turn into after they pass the check. They should probably resolve to the same Norwegian locale that "no" gets, not fall into some other branch. Tests should cover "nb" and "nn", check that "no" still behaves as before, and confirm that "NB", "fi" and blank input still give English.